The activities that drive the LoadDataLayout status view, such as the health detail screen and the doctor, department, hospital and health list screens, pass bare integers (10, 11, 12, 13) for loading, success, empty and error. The only key is a Chinese comment repeated in some hideLoading methods. The numbers are hard to read, easy to mistype, and could fall out of step with the layout's own values. I want every call and status check to name the state it means, with no change in what users see on screen.

Right now HealthyDetailActivity calls loadStatusLayout.a(...) with literal ints, and so do the other activities. It passes 10 when showing loading and on retry, and 12 for empty. It passes 13 in showError after setting the message with b(msg), and 11 once the detail data is bound. hideLoading reads getStatus() and compares it against 12, 13 and 11, re-applying the same state, or falls back to 10. The comment "10加载中，11成功，12无数据，13出错" is the only place that explains all four numbers, though the retry comment also notes that 10 means loading.

The problem is one of readability and upkeep. A reader has to cross-reference the comment to know that 13 means error. Also, nothing but convention ties these values to whatever LoadDataLayout checks inside. I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I could put private constants in each activity or a shared base class, but the values belong to the layout. Naming them on LoadDataLayout gives one source and sits beside the existing LoadDataLayout.b_2 callback type these activities already use. I still need to check whether LoadDataLayout already exposes such fields or whether I add them. Either way they must equal 10, 11, 12 and 13 exactly, or the comparisons on getStatus() break.

The mapping has to stay exact. LOADING is 10, SUCCESS is 11, EMPTY is 12 and ERROR is 13. The order of the branches in hideLoading stays as it is, and so does the else fallback to LOADING. The b(msg) call before ERROR and the retry path through onPresenterReady() also stay the same. The constants should be compile-time static finals so the int comparisons behave as before. The same edit has to go through DoctorListActivity, HealthActivity, GetDepartmentsActivity, HealthTwoActivity, HosListActivity and any other caller. I'll search for a(1x, calls to catch them all.

For tests, I'd pin down that each constant has its expected numeric value. I'd also check that after showError, showEmpty and a successful bind, getStatus() returns ERROR, EMPTY and SUCCESS respectively. Finally, hideLoading should keep a known state and fall back to LOADING otherwise.